In DiskUploadSelectActivity, the setupViewPager parameter is called showRefresh, but it really decides whether the memory card page and the tab row appear. In the same way, the fragment's divider Paint is named p and a comparator temporary is named val. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now setupViewPager(boolean showRefresh) always adds the common UploadSelectDirFragment at index 0. When the flag is true it adds the memory card fragment at index 1. Otherwise it hides radioLayout. The flag has nothing to do with refreshing, so I'll rename it showTabs, since it governs whether the second page and its tab row exist. The parameter is local to the method, so callers don't change. It is still worth checking the call sites so the argument they pass reads naturally under the new name.

In UploadSelectDirFragment I'm renaming the Paint p to dividerPaint. That means updating its field declaration, its setup in the view creation code, the DividerDecoration doc comment that mentions it, and the drawLine call in the decoration. The comparator's val becomes diff. The sign-based return that avoids int overflow stays exactly as it is. This is a pure rename, so I only need to confirm that it compiles and that tabs, sort order and dividers behave as before.